When the SDK is brought up through the meta-scope worker path, the user's groups are never loaded. Screens that offer groups, such as the campaign composer's group chooser, stay empty. After the user's meta data arrives, this path should also load the groups, as the partition request path already does.

CommonUtils.loadUserMetaScopeWorker fetches the user's meta data for the current scope. On success it enqueues MetaUserParserWorker with "userScopeMetaDetails" set to "success", so the meta data is stored off the main thread. That is all it does. ApiRequests.userPartitionRequest goes on to load the user's groups, but this path stops after the meta data. So anything depending on the group list, like the campaign composer's chooser and its mandatory-read button, finds no groups.

I'll call fetchGroupsList in the success callback right after enqueueing the worker. I'll pass AppController.getInstance().currentActivity, matching what the other path probably does. I still need to check that fetchGroupsList tolerates a null current activity. The error branch stays as it is. The doc comment should state the new step. Tests that drive this path, such as PulseCommentActionsTest, now see an extra "userPartitions" request and must consume it. A new test should check that the composer's chooser lists the served groups.